The service generator aborts the whole wire generation with an error as soon as any rpc lacks an HTTP path (no hope.swagger.operation get/post/put/delete/patch option). Such rpcs should be tolerated so that services mixing HTTP-mapped and non-HTTP rpcs still generate.

Right now, while iterating a service's rpcs, ServiceGenerator takes the Operation schema and calls OperationHelper.pathAndMethod. If the resulting path is blank, it throws a WireException naming the service, the rpc and protoFilePath(). That makes a missing HTTP option fatal for the whole run, even though the rest of the loop only needs the request type, the response type and the method doc. I want to drop that guard and let generation carry on. Once it goes, WireException has no other use in this file, so its import goes too.

I have not yet checked what happens downstream with a blank path. Whatever consumes pathAndMethod, probably the OpenAPI and ApiHug collectors, needs a look to confirm a blank path is skipped rather than emitted as an empty route. A test should pin down that a service with a path-less rpc generates without throwing, and that its HTTP-mapped siblings are still written correctly.